On the new-user verification screen, if the phone is offline when the screen opens, the user sees "Please Connect Your Network" and then the screen stays dead. Even after the connection comes back, neither the verify action nor "resend OTP" does anything, and the only way out is to leave and come back. The resend button can also be tapped during the first 30-second wait, and the 30-second countdown after a resend doesn't match when the button becomes usable again. When verification fails or the reply can't be read, the progress dialog just hangs with no message. The screen should recover once the network returns, keep resend locked for the whole wait, and always tell the user when something goes wrong.

In `onCreate`, everything after the countdown setup sits inside `if (isNetworkAvailable())`. That includes `fetchBounsDetails()` and the registration of the resend and verify click listeners, and the else branch only shows the toast. The network state is checked once, at creation. If it is false then, the listeners are never attached. I'll narrow the `if` so it guards only `fetchBounsDetails()` and keeps the toast in its else, and register the listeners unconditionally. Wrapping the handlers in their own runtime network checks would also work, but that is more than this bug needs. The offline case is then handled by the existing network failure path. The same restructuring is probably needed on the login, signup and refer-check screens, since they use the same pattern.

On the resend button: the first 30000 ms `CountDownTimer` updates the label but never disables the button. I'll disable it before the timer starts and re-enable it in `onFinish`. In the click path, the `Handler` re-enables the button after 5000 ms while a fresh 30-second countdown is still ticking. Moving that delay to 30000 keeps the button's state in step with the label.

In the verify callback, the success path calls `dialog.hide()` just before starting `ReferCheck`. A hidden dialog on an activity that is going away probably risks a leaked window, so `dismiss()` fits better there. The `IOException` catch only prints the stack trace, and when the response fails the guarding check there is no branch at all, so the dialog keeps spinning. Both paths should hide the dialog and show an "Error" toast.

A test should open the screen offline, switch the network on, and confirm that tapping verify actually talks to the backend. It should also confirm that resend is disabled at start and enabled once the timer runs out.